When a cash trivia question runs out of time, the app hides the timeout view and then reloads the questions instead of sending an answer. The timed-out question should be submitted to the server like any other answer, so the contest moves on correctly.

Right now the runnable posted after the timeout checks `timeUp` on the trivia screen. If time is up, it hides the details loader and the timeout view and calls `loadQuestions(0, -1)`. Otherwise it hides the loader and calls `loadContestState()`. That timed-out branch never reports the expiry, so no answer goes out for that question. The trivia screen already has a `sendAnswer(position, type)` path. The hash-revalidation retry calls it too, mapping answer id "0", an empty id and anything else to types 0, -1 and 1. So the timeout branch should call `sendAnswer(0, -1)` instead of adding another reload route. The non-timeout branch stays as it is.

The enclosing object now holds the trivia screen as `owner`, not `trivia`, so every access here moves to `outer.owner`. The outer class needs that field renamed to match. The comment still says questions load with 0 and -1, so it is probably worth a second look. A test should check that when `timeUp` is true, `sendAnswer` is called once with (0, -1), the timeout view is hidden, and `loadQuestions` is not called. It should also check that when `timeUp` is false, only `loadContestState` runs.